The status bar setup in the material form screen uses unclear one-letter ImmersionBar calls, and the image reply is read through a needless cast. Nobody can tell what the code configures without looking it up. It should read plainly while behaving exactly as it does now.

Today initStatusBarDefault builds the bar with ImmersionBar.c(this), then chains .d(R.id.top_view), .a(R.color.colorPrimaryWhite), .c(true) and finishes with .b(). When the manager already exists it calls .b() on its own. The same letter stands for unrelated things depending on the arguments: the static c(this) versus c(true), and b() versus b(true) elsewhere. A reader has to resolve overloads to learn what each call does. I'll switch to with, statusBarView, flymeOSStatusBarFontColor, keyboardEnable(true) and init. The mapping has to be one-to-one, with the same order and arguments, so behaviour doesn't move. BaseActivity, PreviewActivity and PreviewActivityOld get the same treatment so the project stays consistent, including destroy in place of a().

The (GetImageRsp) cast on result.getData(GetImageRequest.class) is probably redundant because getData infers its return type. I still need to confirm its signature, since dropping the cast only compiles if it does.

Testing should pin down two things. The form screen's status bar view, font colour and keyboard handling look the same as before. The failure path for a null reply, a negative code or an empty url still shows the same toast.